HeaderViewCache stores its per-header-id views in a custom LongKeyMap from the project's own collections package. The cache should use the standard AndroidX long-keyed sparse map, so the project stops relying on a home-grown collection and gets a maintained, memory-efficient one.

HeaderViewCache holds one measured, laid-out header view per header id, and the class comment says entries are never removed. The viewCache field is a LongKeyMap imported from the project's collections package. The keys are longs and the map only grows, so androidx.collection.LongSparseArray fits well. It avoids boxing the keys, and other Android code already knows it. I keep the field public, final and raw-typed, and change only its type and import, so the lookup and insert code stays the same in shape.

What still needs checking is how callers use the map. LongKeyMap's method names and its null-on-miss behaviour may differ from LongSparseArray's get and put, so every access to viewCache in this class and elsewhere has to be checked. If nothing else uses LongKeyMap, it can probably be deleted. A test should show that asking twice for the same header id returns the same cached view, and that different ids give separate entries.